In the HTTPS connect and upload paths, and in the shared response handler, the variable holding the response body is named respStr even though it holds raw bytes, not a String. The name misleads readers into expecting text. Rename it to describe its real type, with no change in behaviour.

HTTPSConnect declares byte[] respStr and fills it from handleResponse. It logs respStr.length and passes it to new CommArgs along with the headers. HTTPSUpload does the same. In HTTPSBase, handleResponse builds respStr with EntityUtils.toByteArray, falls back to an empty array when nothing was read, and decodes it with new String only for the error message. The name respStr suggests a decoded string, which is wrong everywhere it appears. That is risky next to that one real decode, because someone may assume the body is already text.

I'll rename it to respBytes in all three methods so the name is consistent, and touch nothing else. Log text, the empty-array fallback, the read-error ordering and the CommArgs constructor all stay the same. No new test is needed. Existing tests of connect and upload responses should pass unchanged, and a compile check catches any occurrence I miss.